The app's Retrofit API interface is missing several backend endpoints the app now needs. Users cannot cancel a video-call slot they have booked with an expert. The feed can fetch only the older single personalized-question stream; it cannot page through the global feed by card location and feed type, or filter questions by tag. Articles cannot be searched by keyword either. The interface should expose these calls so the booking, feed and article screens can use them.

Right now the interface covers checking booking status and getting booked schedule info for video calls. It has no call to cancel a slot. For the feed it offers only getPersonalizedQuestion, which puts the user id in the path with a fixed trailing segment, so there is no paging, no card location and no feed type. For articles it has listing types such as ArticleListPOJO, but nothing that takes a search term.

The cancel call goes to the video-call cancelSlot endpoint as a form-encoded POST. It takes the ACCESS-TOKEN header, the same as the other video-call calls, and sends the schedule id as a form field. It returns a Single of a new CancelBookedScheduleResponse model, matching the Rx style of the nearby booking calls. That model still has to be created in the models package. I am adding the feed and search calls as Retrofit Call types so they fit the existing getPersonalizedQuestion style. They reuse PersonalizeStreamPojo and ArticleListPOJO, so the current callers' parsing still works. The paged feed takes user_id, card_location, page and feed_type as query parameters. The tag stream takes user_id, tag_id and page. Search puts offset, limit and query in the path, following the backend route, and sends user_id as a query parameter.

A few details need checking. The tag path "global-feedtag_stream" has no slash, which looks odd, so I should confirm it against the backend. A search query with spaces or slashes gets encoded by @Path, and that may or may not be what the server expects. Tests should check that each method builds the right URL, method, header and parameters. I can use a mock web server and assert on the recorded requests.